OptionMenu still uses the old layout fields on main.Notifier (halfWidth, halfHeight and softkeyBarHeight) to centre itself, draw its dotted divider and help line, and paint the bottom softkey bar. Other screens, such as OptionPicker, GardenScreen and LoginScreen, are moving to Notifier's renamed layout fields, so OptionMenu has to move with them. Otherwise it will not build, or it will read stale values. The menu should look and behave exactly as it does today: centred on screen, with the help text and softkey labels in the same places above and on the bottom bar.

OptionMenu reads three layout values from main.Notifier. In its constructor it sets x and y from halfWidth and halfHeight minus half its own width and height. The frame drawing places a dashed line and the "Click phím * để kết thúc chat nhanh." help text at fixed offsets of 46 and 42 above screenHeight minus softkeyBarHeight. The menubar routine fills a rectangle of softkeyBarHeight at the bottom. It then draws the left, centre and right softkey labels, with the centre one anchored at halfWidth. The other screens changing alongside this one now refer to Notifier.centerX, topMargin and bottomMargin, so the old names are going away. OptionMenu is just one more consumer that has to follow.

The mapping is one-to-one: halfWidth becomes centerX, halfHeight becomes topMargin, and softkeyBarHeight becomes bottomMargin. I keep every expression otherwise identical, including the -46 and -42 offsets, the /2 centring and the Graphics anchors, so that only the source of each value changes. I could compute the centre locally from screenWidth / 2, or cache the values in OptionMenu. That would drift from what OptionPicker and GardenScreen do and would duplicate Notifier's layout logic. Reading the shared fields keeps a single source of truth. The name topMargin reads oddly for a vertical centre. Whether it carries the same value halfHeight did still needs a look in Notifier. I am not changing the arithmetic here.

Nothing else in this class should need altering beyond these references. I still want a project-wide search for halfWidth, halfHeight and softkeyBarHeight to confirm no caller is left on the old names. The other screens are also picking up behavioural edits, such as dragY for pointer drags and refresh() in place of closeDialog(). Those belong to their own files, and OptionMenu does not touch them.

A test should pin the layout down. The menu's x and y should equal centerX − width/2 and topMargin − height/2. The help text baseline should sit at screenHeight − bottomMargin − 42. The menubar fill should start at screenHeight − bottomMargin and span bottomMargin pixels, with the centre label at centerX. Comparing a rendered frame on a small screen and a wide one against the current output would show that nothing moved.